The left drawer misbehaves in several ways. Its return URL is malformed because the scheme appears twice. A drawer link without a query string opens in a new window with a broken URL, since the version is attached with "&" instead of "?". A call link dials twice. When the device has no dialer, nothing happens and the user is not told why. Commands also reach the app from whatever page the drawer's web view shows. Wanted: a well-formed return URL, correct new-window links, a single dial with a message when dialing is impossible, and commands accepted only from the drawer's own site.

Today `commendFromWeb` passes any non-null parameter straight to `handleWebCommand`. It does this on the JavaScript bridge thread and never checks which page sent it. I want commands to count only when the web view is on the drawer's own host. `webView.url` has to be read on the UI thread, so I wrap both the check and the dispatch in `runOnUiThread` and compare `Uri.parse(url).host` against that host. Checking only in the command handlers would still read the URL off the UI thread, so I do it at the bridge.

The return URL for the drawer is built by string concatenation. Its `rUrl` part has an encoded scheme followed by a full literal scheme and host, so I remove the duplicate. For "TEL", I believe `handleBuilderOrder` already dials when Param1 holds a `tel:` link, and then the CMD branch calls `makeCall` again. I skip `makeCall` when the parameter contains `tel:` and keep it for bare numbers. The dial path's catch block swallows the failure when no activity can take the intent. I show the same `error_not_support_email_phone` toast used for a device without a SIM. For NEWWINDOW, the version is appended with "&" even when the link has no "?", so I choose the separator based on whether a "?" is already present.

The companion NavActivity for the other site has the same five faults. It gets the same fixes with its own host and helpers: `AppPreferences.makeCall`, `handleParameter`, and `AppInfo`. A test per app should decode `rUrl` from the loaded drawer URL and expect the plain return address with mid and version. It should send a query-less NEWWINDOW command and expect "?version=". It should send a TEL command with a `tel:` link and see exactly one ACTION_DIAL followed by no further activity. Finally, with activity checks on so no dialer resolves, it should expect the toast.